The static `create` and `create__fpcvirtualclassmethod__` pair on each Office security handler accepts only a class token of that handler's own subtree. This makes the parent's and subclass's methods clash instead of one hiding the other. It also stops callers holding a class typed as the common security handler base from dispatching. Every handler's virtual class constructor should accept any security handler class.

Today `TElOfficeBinaryInvalidSignatureHandler.create` takes `Class<? extends TElOfficeBinaryInvalidSignatureHandler>`. Its parent `TElOfficeBinaryCustomSignatureHandler` declares the same static method taking `Class<? extends TElOfficeBinaryCustomSignatureHandler>`. Both erase to `create(Class)`, but their generic signatures differ. In Java that is a name clash, not hiding. The per-class bound also means a caller with a class value typed as `TElOfficeCustomSecurityHandler` cannot call any of these without an unchecked cast, even though `create` only forwards `ASelf` to a by-name lookup of `create__fpcvirtualclassmethod__`.

I will give both methods the same parameter type, `Class<? extends TElOfficeCustomSecurityHandler>`, in every handler in the hierarchy. The methods then become override-equivalent and hide cleanly, and covariant return types still let each class return its own type. Widening only some classes would leave the clashes in place, so the other handlers change together. The function bodies stay the same. Since `ASelf` can now be any security handler class, the invoked method's result may not match the declared return type; that conversion probably needs a look. Tests should check that each class token yields an instance of that exact class, and that the hierarchy compiles.